The enquiry attachment gallery fragment no longer builds. The attachment model, the attachment actions, the file download helper, the string-decoding state holder and the window-guard classes have been moved or renamed in other packages, but this fragment still imports the old names and calls the old guard check. I want the fragment to compile against the current shared types and guard API while behaving exactly as before. Callers should pass in the shared attachment image model that the rest of the app now uses, so the gallery keeps working when opened from an enquiry.

Right now the fragment imports `Attachment`, `AttachmentActions`, `DecoderState`, `FileDownloadUtils`, `WindowGuard` and `WindowGuardHelper` from `common`. It keeps a `List<Attachment>` field and builds its arguments in `createBundle(List<Attachment>, int)`, which puts the list in the bundle under `EXTRA_ATTACHMENTS` with a cast to `Serializable`. The private string helper `$decodeString` creates a `DecoderState`. In `onResume` the fragment asks `WindowGuard.isRequired(getActivity())` and, when that is false, just calls `super.onResume()` and returns. Further on it hands `guardValue`, the root view and the activity to `WindowGuardHelper.apply` once `getView()` is non-null.

Those types now live somewhere else. The attachment model is `shared.AttachmentImage`. `AttachmentActions` and `FileDownloadUtils` are in `shared`. The decoder state is `o.DecodeState`. The guard class is `guard.WindowGuard`, and its check is now called `isActive`. The helper that adjusts the view is `o.ViewAdjuster`. Since the fragment still points at the old names it fails to compile. I'll fix this by updating the imports, the field type, the `createBundle` parameter type and the call sites. I'll leave the control flow alone. I also won't add local aliases or wrapper classes under the old names. That would only keep two names for one concept alive, and other parts of the project are already moving to the new packages.

The `EXTRA_ATTACHMENTS` extra is where I need to be careful. `createBundle` casts the list to `Serializable`, and the read side probably uses `getSerializable` and casts it back. So `AttachmentImage` has to be serializable in the same way `Attachment` was, and I need to check that. I also need to look at every caller of `createBundle` and `newInstance`, because they now have to build `AttachmentImage` lists. The injected `fileDownloadUtils` field only changes which package its type comes from. The Dagger binding for the relocated class should probably still resolve, but I'll confirm that. The view-model and adapter types that stay in `common` need no changes. However, `AttachmentViewModel` may take the attachment type in its constructor and could need the same update.

A test should create a bundle from a small list of `AttachmentImage` values and an initial position. It should then create the fragment and check that the list and the position come back unchanged. For `onResume`, I'll stub `WindowGuard.isActive`. The test should check that `ViewAdjuster.apply` is called with the view when the guard is active. When the guard is inactive, the fragment should only run the normal resume path.